The image-based piano keyboard view has three problems. First, every asset stream opened while decoding the key bitmaps is never closed, so each load leaks file handles. Second, when the keyboard is drawn with a horizontal offset, touches land on the wrong key, because hit-testing ignores that offset. Third, when a touch is cancelled (for example, a parent view takes over the gesture), the key stays visually pressed, and listeners are never told a key was released, even on a normal lift. Wanted: streams closed, correct key under the finger, and reliable release handling and notification.

Today `loadBitmaps` calls `BitmapFactory.decodeStream(ScreenTools.getResourcesByPath(...))` inline for four base images. It also decodes four pairs of mark images per colour in a loop. That makes twenty streams per load, and none of them is ever closed. `decodeStream` does not close its input, so every call leaves an open asset stream behind. Since the images are loaded into static holders, this may only happen a few times, but it is still a leak and worth fixing.

Rather than wrapping each of the twenty calls in its own try/finally, I'll factor out a small private static helper. It takes a path, opens the stream, decodes it, and closes the stream in a finally block, swallowing the `IOException` on close. It has to tolerate a null stream, because `getResourcesByPath` probably returns null for a missing asset, and closing null would turn a missing image into a crash. With the helper, the call sites shrink to a path string each and stay readable. The file names and loop bounds remain exactly as they are. Try-with-resources would be neater, but depending on the project's minimum API level it may not be available, so an explicit finally is the conservative choice. The helper needs `java.io.IOException` and `java.io.InputStream` imported.

In `onTouchEvent`, the x coordinate is taken straight from `event.getX()` and compared against key bounds for the 88 keys. The layout places keys shifted by `offsetX`, so raw touch x and key positions live in different coordinate spaces whenever `offsetX` is non-zero. Subtracting `offsetX` from the touch x puts them back in the same frame. I should check that the sign matches how `offsetX` is applied during layout, meaning keys drawn at their position plus `offsetX`. If it is applied the other way, this has to be an addition instead. The y coordinate is left untouched because there is no vertical offset.

The release branch only runs on `ACTION_UP`. If the system sends `ACTION_CANCEL`, `pressedIndex` is never reset, the key keeps its pressed appearance, and the next down on the same key may not register as a fresh press. Treating cancel the same as up fixes both. This branch is also where the listener should hear about the release. Currently it only calls `UIUtils.setViewReleased`. I'll add a null-guarded `listener.onKeyReleased(pressedIndex)` before resetting the index, so the value passed is still the key that was held. I need to confirm that `IKeyboard`'s listener type really declares `onKeyReleased(int)`. If it doesn't, that interface needs the method and its implementers need updating.

The move/down path switches keys during a drag. When it moves off one key onto another, it may release the old key without notifying the listener. That inconsistency deserves a look, but I'm keeping this fix scoped to the lift/cancel path.

For tests: with a non-zero `offsetX`, a touch at a key's on-screen position should select that key and not its neighbour. A down followed by cancel should clear the pressed state and fire exactly one release callback with the right index. A down followed by up should fire that callback as well. Up or cancel with nothing pressed should fire no callback. Loading bitmaps when an asset is missing should leave that bitmap null rather than throw.